Two rendering bugs appear in the search visualizer's replay views. First, a tree view that is supposed to start fully drawn shows no node images: its step counter reads "complete", but none of the recorded nodes are actually put on the panel. Second, when the legend's entries don't divide evenly into rows, the legend reserves too little height and the last, partly filled row is cut off. With five entries at two per row, for example, only two rows of height are allocated. Both views should show everything they hold, and tests should cover both cases.

The first TreeVisualizer constructor assigns step = getMaxStep() directly to the field. It never goes through setStep, so the field claims the full tree while no node components are added. The second constructor chains to the first and then overwrites the field with the requested step, so it has the same problem: the panel's contents never match the step. Routing both through setStep should make the components follow the step. The first constructor goes forward to the full tree, and the second then goes back to the given step. I need to check that setStep can move backward from a full tree and remove the right components. I also need to check that it tolerates null open and closed queues, because the test constructs a visualizer without them.

In LegendVisualizer, getNumOfRows uses integer division of l.size() by getNumOnRow, which drops a partial last row. getHeight then multiplies that row count, so the preferred height comes out short. A ceiling division fixes this. getNumOnRow is already clamped to at least 1, so the division is safe.

For tests, I use a breadth-first search on the Lloyd puzzle and take the first tree visualizer out of the timed one. I rebuild a fresh TreeVisualizer from its vt and l with null queues. The test asserts that getStep equals getMaxStep and that the component count equals the number of distinct nodes across the tree's actions. Collecting them into a set handles nodes that appear in more than one action. For the legend, the test assumes five entries, which should be the length of that solver's legend. It sizes the panel to fit exactly two entries per row and paints it once on an image's graphics, since the preferred size probably updates during painting. It then checks that the preferred height equals three rows of vertDistance + 20 plus one more vertDistance.